The generated deserializers wrap every nullable element read in an explicit cast, such as (String) or (Boolean), even though the decoding call already returns the element's type. The casts are noise across many serializers. They should go away, with decoding behaviour unchanged.

In HomeV3EntryBadgeSerializer, the decode loop reads element 0 with StringSerializer.INSTANCE and element 1 with BooleanSerializer.INSTANCE through decodeNullableSerializableElement. It passes the current tag or show back in and casts the result to String or Boolean. The call is probably generic in the serializer's type parameter, so the casts add nothing. Dropping them leaves each assignment and the bits |= 1 and bits |= 2 bookkeeping as they are. The cast-free form only compiles if the method really is typed that way, and the build will confirm it.

The same pattern appears in the membership, auth flow, VIP dialog, packaging template, editor quota and sales video serializers, and probably others. I'll apply the same edit everywhere instead of suppressing warnings. Nothing about unknown-index handling or repeated keys changes. A test should decode a badge payload with both fields present, null and absent, and check that tag and show round-trip as before.